In ParamMapCompare, three of the comparisons never report a difference when both values are present but unequal. Only a missing value on one side is flagged. The compare should mark the entries as not similar whenever the two values differ, so real mismatches show up in the results.

In three similar blocks of ParamMapCompare, notSimilar is set to true when left or right is null. When both are non-null, the code only checks whether left.equals(right) and, if so, sets notSimilar to false. That assignment does nothing useful, since notSimilar is probably false already at that point. Two unequal non-null values therefore leave the flag untouched, and the mismatch is lost. The branch is inverted: it should act on inequality.

I will flip the condition to negate left.equals(right) and set notSimilar to true. The flag then only ever moves toward true, which matches the null branch and keeps an earlier true from being reset. The same fix is needed in all three places. A test should check three cases: two equal non-null values are not flagged, two unequal non-null values are flagged, and a null on either side is still flagged.